In the listing transfer view's button binding, the local names for the first and second actions read as if they were button views, when they actually hold action data. Rename them so the binding code says what each value is, making it easier to read and maintain.

Inside bindButtons, the values taken from data.actions with getOrNull(0) and getOrNull(1) are called button1 and button2. They are nullable ListingTransferData.Action values, not buttons. Each is then passed to bindWith on a GalroTroButton found by R.id.button_first or R.id.button_second. Right beside the real button views, the names suggest the wrong type, and the comment above them already speaks in terms of actions. I'm renaming them to firstAction and secondAction, which matches the button_first/button_second ordering and the action parameter of the onClick lambda.

This is a pure rename. getOrNull still gives null when there are fewer than two actions, so with a single action only the first is non-null and the second button gets a null action. The onClick lambda and the bindWith arguments stay as they are, so behaviour does not change. The locals are private to the function, so nothing outside it needs updating. Existing tests that bind zero, one and two actions should still pass unchanged, and no new test is needed.